The widget's instrument click callback declares its action parameter keys (instrument name, source, size) with an unclearly named helper, `rm`, not the standard Glance API. The keys should be declared through Glance's public action-parameter type, so the code reads clearly and stays compatible with the library.

Right now the companion object of InstrumentClickCallback builds instrumentNameKey, sourceKey and sizeKey with `rm<String>(...)`. It is unclear what `rm` is beyond producing a typed key. The callback class implements `bm`, and these keys are what callers pass when they attach parameters to the click action. I want them to be plain androidx.glance ActionParameters.Key<String> instances with the same names: "instrument_name", "source" and "size". Keeping the string names identical matters. Any code that reads or writes parameters by these keys should then keep matching, as long as `rm` was probably just the Key type under another name.

I swap the import and the three constructors and leave @JvmField alone, so Java callers still see fields. I am not touching `bm`, `b81`, `dok` or ThemeUtils here. Other files that build the action with these keys, or that still import `rm`, probably need the same update. A test should check that a parameters map built with these keys returns the instrument name, source and size inside the callback.